The IPush module is out of step with the rest of the SDK and with the iStudio server. Device registration sends the OneSignal id and the OS under field names the server probably does not use. A failed message fetch gives the app no way to tell, because `getMyMessages` and `getMyMessageById` always promise a value. OneSignal error handling assumes a shape for `errors` that may not hold. The module should register devices with the server's field names, report a failed message fetch as null, and always produce a readable error message.

Today IPush builds `RegisterPushDeviceRequest` with `token` set to the OneSignal user id and `deviceName` set to "android". What matters is what those values mean to the server: the first is the provider's device token and the second is the OS, not a device name. I am renaming the arguments to `providerDeviceToken` and `deviceOs` so the request says what it carries. The request class has to change with this, and whatever maps it to JSON still needs a look to confirm the server expects those keys. `deviceModel` stays as it is, and still falls back to "unknown".

The message calls are the second problem. `getMyMessages` and `getMyMessageById` take callbacks of non-null `List<MyPushMessage>` and `MyPushMessage`. The Retrofit callbacks I am pairing them with pass `response.body()`, which is nullable, and they invoke the callback with null in `onFailure`. So the callback types have to become nullable. I would rather do that than make up an empty list, because an empty list cannot be told apart from "no messages". That is a public API change. The interface IPush implements has to change too, and app code calling these methods will need to handle null.

For the small fire-and-forget calls, `updateReceiveAt` and `updateReadStatus` only log their outcome. The logging callback is fixed to `Callback<Any>`, so `simpleCallback` probably no longer takes a type argument, and I am dropping the explicit `<Any>` at both call sites. I should confirm that those two endpoints are declared as `Call<Any>`.

In both OneSignal send paths, on a failure response, the code reads `osResponse.errors?.getOrNull(0)` as the message. It is read with Gson into `IPushOSResponse`, and OneSignal's `errors` is not always a list of strings. So I am treating it as `List<*>`, taking the first element, and calling `toString()`. If it is missing, not a list, or empty, the message falls back to "OneSignal push notification failed". The `succeed = false` path is unchanged. A test should pin down several cases. Registration should send the renamed fields. A failed `getMyMessages` or `getMyMessageById` call should reach the callback with null. A OneSignal error body whose `errors` is a list should yield the first entry as the message. An absent or empty `errors` should yield the generic text.